Several Robolectric tests repeat the same few lines to find a view by its visible text and tap it. The copies differ: one in the praise-screen test looks up "Read your note" once, without waiting for the view to appear. We want one shared, waiting way to tap a view by its text, so tests stay short and consistent.

Today CreatorActivityTest and MagazineListActivityTest each build an ArrayList<View>, call waitUntil until the activity's window.decorView.findViewsWithText with View.FIND_VIEWS_WITH_TEXT finds a match for "(2)", and then performClick on the first result. NoteCreationPraiseActivityTest does the lookup once, without waitUntil. It probably works only because an earlier waitUntil on shownTexts has already seen "Read your note". I want one Activity extension in the shared testing file, next to noteStub, that wraps the wait, the lookup and the click on views[0].

An extension on Activity reads naturally at the call sites (activity.clickText("(2)")). Keeping it beside waitUntil and shownTexts means the tests import it the same way. The list is reused across polls, and I clear nothing, so an early empty lookup just retries. Matching is by contains, so the first match wins when text repeats. Each test file then needs the new import. The praise test also drops its now-unused View import. The existing assertions on the next started activity already check that the tap happened.